The code coverage CLI contains needlessly convoluted code. The connection name is built with a StringBuilder plus String.valueOf. The zAdviser event is sent through a stack of redundant nested casts. Both should read plainly so the code is easier to maintain and review, with no change in behavior.

In CodeCoverageCLI the connection name is "cliConnection-" followed by System.currentTimeMillis(). Today that name comes from a StringBuilder, an explicit String.valueOf and toString(). Plain string concatenation gives exactly the same text, and the existing comment about the millisecond suffix still holds. I keep the NON-NLS marker on the literal.

The zAdviser code-coverage event is worse. It wraps getDefault, setLpar and setUserId in repeated casts to ZAdviserEventBuilder before calling send(). I want one fluent chain. That only compiles if getDefault and both setters already return ZAdviserEventBuilder or a subtype that exposes send(). If any of them returns a wider builder type, dropping the casts fails to compile, so I still need to check those signatures. The lparName and userId arguments stay the same.

Similar tidying is going on in the application context and SourceLocator, but nothing else has to change with this. A test should confirm the connection name keeps its "cliConnection-" prefix and that the event still goes out with the LPAR and user id set.